The static `instance` field on OrderPayActivity (and similarly on PublishRequirementActivity) keeps pointing at a screen after it has been destroyed. This holds a dead activity in memory and lets other code reach a finished screen. The field should be empty once its screen is destroyed.

Right now `OrderPayActivity.instance` is documented as pointing at the most recently created instance. It is probably assigned in onCreate, and nothing ever clears it. After the user leaves the payment screen, the static field still holds the destroyed activity. That leaks its views and context, and any caller reading `instance` gets a dead screen instead of null. PublishRequirementActivity has the same pattern and needs the same treatment, plus a comment saying the field is cleared in onDestroy.

I'll override onDestroy and null the field only when `instance == this`, then call super. The identity check matters. If a newer instance is created before the older one's onDestroy runs, for example on recreation, the old one must not wipe out the reference to the new one. Clearing it unconditionally would look simpler but would break exactly that case. I'll update the javadoc to say "until it is destroyed". A test should check that `instance` is null after the only instance is destroyed, and that destroying an older instance leaves a newer one in place. Callers that read `instance` probably need a look to make sure they already handle null.